The Study tab's title bar builds the Study screen's view model as soon as the toolbar is composed. That happens even when the user never joins a classroom by code, so opening the tab does extra work up front. The view model should only come into existence when someone actually enters a classroom code and it is needed. The toolbar's visible behaviour must stay the same: scanning, code entry, the publish popup and the download centre.

Right now `toolbarContent` takes `vm: StudyViewModel = viewModel()` as a default parameter, so every composition of the title bar resolves the view model. The only place it is used is the callback of `InputCodePopWindow`, which dispatches `ClassEvent.OfflineClassInfoByCode` with an `OnClassSelected` when a code is submitted. The scan path goes through the activity's `barcodeLauncher` and never touches the view model. So the eager resolution is the cause, and the fix is to defer it into that callback. I drop the parameter and capture `LocalViewModelStoreOwner.current` during composition, wrapped in `checkNotNull` so a missing owner fails early and clearly. Inside the callback I then call `ViewModelProvider(owner)[StudyViewModel::class.java]`. That reaches the same store `viewModel()` would use, so if the Study screen has already made the instance, this shares it instead of building a second one. I can't call `viewModel()` there, because it is composable and the callback is not.

Callers that pass `vm` explicitly will break, so I still need to check and update them. `StudyViewModel` has to be buildable by the default factory, since I pass no factory. A test should confirm that composing the toolbar alone does not create the view model. It should also confirm that submitting a code reaches the same instance the screen uses and dispatches the event once.